Several coroutine bodies declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of `invokeSuspend` and never use it, and they import the type only for that local. This is noise and triggers unused-variable warnings. The dead local and its import should go, with behavior unchanged.

In `SettingsPurchaseResultEffect.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Nothing reads that local afterward. The body calls `ResultKt.throwOnFailure(obj)` and then handles the purchase result without ever suspending, so it never returns the suspended marker. The same dead local sits in the other lambdas that share this shape: `KeepScreenOnCoroutine`, `SyncColorCoroutine`, `CheckPermissionCoroutine`, `ScreenLaunchJob`, `InterstitialTimerJob` and `PresetsPurchaseResultEffect`. In `PresetsPurchaseResultEffect` it is named `suspended`.

I am deleting the local and the `CoroutineSingletons` import in every one of these files, and I am not touching anything else in them. Reading a static enum constant has no side effect, so removing it cannot change behavior. I could keep the local and mark it as used, but that would keep code whose only job is to be ignored. Before I drop the import in each file, I need to confirm the type is not referenced anywhere else in that file. No new test is needed. A successful compile plus the existing tests for the purchase-result handling should be enough to show nothing moved.